Sharing to VK from the SDK's public share entry point does not report back to the game. The caller's listener should learn whether the post succeeded, was cancelled or failed, the same as it does for other share targets. Games need this to reward players or show feedback.

The VK branch in Welvaren first checks availability and calls the listener with code 1 and "vk share is not available" when it cannot share. Otherwise it hands off to VkEntry.getInstance().shareToVK. The share dialog callback in the third-party VK module has empty onVkShareComplete, onVkShareCancel and onVkShareError methods, so the listener passed down never fires. I am routing the call through VKShare in the base social package, which probably wraps the dialog and forwards the listener. I am also filling the callbacks: 0 with the post id on completion, 2 with "cancel", and 1 with the error text, each guarded against a null listener.

Tests need to pin down that a VK share in the RU region, with a token set, reaches the listener and carries the link. Tests that set Facebook or VK tokens must clear them afterwards so login tests stay independent. It is worth confirming that nothing else still calls VkEntry.shareToVK.